The forwarding audio sink is hard to read and easy to misread. Several parameter names say the wrong thing: the skip-silence flag is called "offload", the clock is called "listener", the offload mode is called "playerId", and the audio attributes, effect info and playback parameters are each just "o". The sink also reaches into the wrapped default sink through fields with one- or two-letter names (h.F, s, D, r, K), so nobody can tell what state it touches. I want every name to say what it holds, with behaviour left exactly as it is, so the forwarding logic can be reviewed and changed safely.

ForwardingAudioSink wraps a DefaultAudioSink. Most of its methods pass their argument straight to the delegate. A few write or read the delegate's fields directly instead of calling a method. setClock assigns to delegate.h.F, setListener to delegate.s, setPlayerId to delegate.r, and handleDiscontinuity sets delegate.K to true. getPlaybackParameters returns delegate.D. The comments only repeat these opaque names, and many parameter names contradict their types or meaning: a boolean called offload in setSkipSilenceEnabled, a Clock called listener, an offload mode called playerId, a PlayerId called activeConfig, and delay and padding called vc and ec.

Nothing here is a behavioural bug. The problem is that a reader cannot check the class is right. For example, it is not obvious that handleDiscontinuity is meant to force a resync of the start media time. Nor is it obvious that setClock targets the position tracker. I want names that make those intents readable. On the delegate, that means audioTrackPositionTracker.clock, listener, playerId, playbackParameters and startMediaTimeUsNeedsSync. The parameters should match what each value is: enabled, clock, offloadMode, delayInFrames and paddingInFrames, audioSessionId, attributes, auxEffectInfo and parameters.

I could also route the direct field writes through the delegate's public setters. That would change what runs, because a setter may do extra work beyond storing the value. So I keep the direct field access and only rename it. I also update the comments so they name the real field, and I rewrap the longer ones. The setOutputStreamOffsetUs comment gets rewrapped only; I leave that method's behaviour alone in this change.

The renames only compile if DefaultAudioSink itself exposes fields with the new names and keeps them accessible to this class. The same is true of the position tracker's clock field. So DefaultAudioSink has to change in the same step. Other users of its fields move with it. The release bookkeeping in DelayedTask, for instance, refers to releaseExecutorLock, pendingReleaseCount and releaseExecutor instead of l0, n0 and m0. The factory that builds this sink now overrides buildAudioSink and calls build() on DefaultAudioSinkBuilder. That override probably needs the superclass method renamed to match, which is still worth a look. The @Override annotations will flag any mismatch at compile time.

The edge cases are about keeping semantics identical. getPlaybackParameters must still return the stored field rather than call the delegate's getter. setClock must still write onto the tracker object. The static release counter must still be decremented and checked only inside the lock. The executor must still be shut down and nulled only when the count reaches zero. I also need to be sure no other class keeps a reference to the old short names.

A test should check that the forwarding still lands in the right place. After setClock, the delegate's tracker clock is the clock that was passed in. After setListener and setPlayerId, the delegate's listener and playerId are the given objects. After handleDiscontinuity, startMediaTimeUsNeedsSync is true. getPlaybackParameters returns exactly the delegate's playbackParameters. setSkipSilenceEnabled, setOffloadMode and setOffloadDelayPadding should each reach the delegate with the same values, in the same order.